The rewarded-interstitial fallback listener still takes its ad-manager adapter as the unclear type ZZS3. It also reads the adapter's name through a property and reports revenue through PaidEventReporter.report. The sibling listeners are moving to the shared core SDK SSP type and to PaidEventReporter.reportPaidEvent. This listener should follow so the admanager listeners compile against one adapter contract and one revenue-reporting entry point.

Today RewardedInterstitialFallbackListener receives adManagerAdapter typed as ZZS3. When an ad loads, it passes adManagerAdapter.name to MediationManager.addLoadedAd together with AdFormat.RI, and the expiry falls back to 230 when it is 0 or below. Paid events go through PaidEventReporter.report with valueMicros and a scale of 1_000_000. The other load listeners and callbacks in this package are switching to tech.jalvalor.core_sdk.ssp.SSP, calling getName(), and using reportPaidEvent. If this class keeps the old type and method names, it will probably stop compiling or drift from the shared contract.

I'll import SSP and retype the constructor parameter. The name lookup becomes getName(), which I take to be an explicit accessor on SSP rather than a Kotlin property. The reporter call becomes reportPaidEvent with the same arguments and scale. The expiry fallback, the AdFormat.RI value and the argument order stay as they are. Callers that build this listener probably need a look to confirm they pass an SSP. A test should check that the SSP name and the expiry fallback reach addLoadedAd, and that micros at the 1_000_000 scale reach the paid-event callback.